The result type that feature converters return can only hold products, so canvas, string and extension results cannot use it and have no common shape. It should be a typed container that works for any element type, and keywords should be allowed to be absent. Product results must keep their current behaviour, with missing data or keywords becoming empty lists. Request-related types such as the search property and View should sit with the other API request types, so callers build search requests and read feature results the same way everywhere.

Right now PellelinReco handles a feature response in three places. Each time it calls Feature.resultAsProduct on feature.results, stores the value as a nullable ProductResult, and passes productResult?.data to the callback. When that value is null, the callback gets (null, null). The search path builds a DoSearchRequest from the visitor ID, the init context and a DoSearchRequest.DoSearchProperty wrapping the keywords, then calls apiClient.doSearch. View is imported from the models package.

I am making ProductResult generic over its element type, with nullable keywords. Then the canvas, string and extension converters can return the same container, and resultAsProduct keeps producing empty lists instead of null. I prefer this to writing a separate result class per converter, because those classes would repeat the same two fields. Because of the generic type, the three annotations here have to become ProductResult<Product>?. The callback still receives a List<Product>, so callers see no change, and the null-result case still gives (null, null) as the existing comment says.

Alongside this, DoSearchProperty becomes a top-level type in the api package, and View moves there as well. Both imports here have to follow, and every other place that uses the old nested name or the models View probably needs a look. SharedData now exposes visitorID as a property rather than getVisitorID(), so any callers of the old getter need updating too. Tests should pin down three things: resultAsProduct still returns empty, non-null data and keywords when the input lacks them; the doSearch request sends the keywords the same way as before the move; and the callback gets the same product list.